The About Book dialog's source mixes styles. One constructor spells out java.util.Collections in full instead of importing it. The ActionEvent and ActionListener imports also sit apart from the other java.awt import. Tidy the import block and the call so the file reads consistently, with no change in behaviour.

The single-file constructor of hlcaboutBook wraps its fileName in a Vector. It does this through a fully qualified java.util.Collections.singletonList call, even though java.util.Vector is already imported by simple name. The two java.awt.event imports are tacked on after the javax.swing block rather than grouped with java.awt.BorderLayout. None of this affects what the dialog does, but it is noisy to read, and the same kind of inline qualification is being cleaned up elsewhere in the project, for example the java.util.Arrays calls in hlcjshelf.

I'll import java.util.Collections and call it by simple name. I'll also move the ActionEvent and ActionListener imports up beside BorderLayout, so the block runs java.awt, then java.util, then javax.swing. This is purely a style change: the delegation to the Vector-based constructor stays the same. That leaves no new behaviour to test. The check is that the file compiles, that no import clashes with an existing name, and that the dialog still opens for a single file name.